On the feedback settings screen, tapping the commit button does nothing at all. A user who types feedback and taps it gets no response. Tapping commit should hide the input pane and show the thank-you pane, so the user knows their feedback was received.

Right now FeedBackSettingActivity gives commit_feed an empty click listener, so the tap is swallowed. The back arrow only calls finish(), and nothing ever switches feed_back_layout_1 to feed_back_layout_2. The project already has ViewClickDispatcher in the pic_toolslibrary utils, which takes the activity and a numeric code. I'll reuse it with code 21 rather than write a one-off listener here. I still need to check that its branch for 21 really sets feed_back_layout_1 to GONE and feed_back_layout_2 to VISIBLE, and whether it also reads or clears input_feed_back.

The only change in this class is the import plus the listener. To pin the behaviour, the Robolectric SettingScreensTest should gain a case that builds the activity and performs a click on commit_feed. It should then assert GONE on the first pane and VISIBLE on the second. Because that file is being touched anyway, its doc comment should mention the feedback screen. The about-screen version check there is also being tightened to the exact "V1.0.0".